The time picker bottom sheet drives its BottomSheetBehavior through short, unclear method names (b, n0, D) rather than the library's documented calls for setting the sheet state and adding or removing a state callback. That makes the expand, hide and snap-back rules hard to read and to check against the library's documentation, and it is fragile if those names stop matching. I want the sheet's behaviour to stay exactly as it is (expanded on start, snapping back when dragged, hidden on cancel or apply) but expressed through the library's public API. The scenario layer sheet should get the same treatment.

Today the fragment keeps a BottomSheetBehavior taken from the sheet dialog in onViewCreated, calls D to register a bottomSheetCallback, and calls n0 in onDestroyView to remove it. The callback's onStateChanged calls b(STATE_EXPANDED) whenever the state becomes STATE_DRAGGING, so a drag snaps the sheet back open. onStart calls b(STATE_EXPANDED). The cancel button calls b(STATE_HIDDEN). The apply button reads the hour and minute pickers, passes them to callback?.onTimeSelected, then calls b(STATE_HIDDEN). Judging by how they are used, b is the state setter and D and n0 are the add and remove callback calls. I'll map them to setState, addBottomSheetCallback and removeBottomSheetCallback.

I'm choosing addBottomSheetCallback and removeBottomSheetCallback, not a single-slot setter that replaces whatever callback is set, because the code already pairs registration in onViewCreated with removal in onDestroyView. The comment there says the callback is a val that is removed but kept, so a later view can register it again. The add/remove pair supports that cleanly. The null check on behavior before removal stays. H0(true) and A0(true) are just as unclear, but I can't tell with confidence which setters they stand for, so I'll leave them and mark them for a separate look rather than guess. ScenarioLayerFragment uses the same pattern: b for state in its drag callback, collapseSheet and onStart, plus D and n0, where it nulls its callback after removal. It should be converted the same way in the same pass so both sheets read alike.

This is meant to change no behaviour, so a test should pin down the existing rules. The sheet should be expanded after onStart. Entering STATE_DRAGGING should put it back to STATE_EXPANDED. Cancel should hide it without calling onTimeSelected. Apply should call onTimeSelected once and then hide it. Across a destroy and recreate of the view, the callback should fire exactly once per state change, with no duplicate registration.